SyvonexProcessor uses bare literal values for its "no value" states. The scroll offset is reset to 0, and displayLogo returns -1 when there is no renderer. Replace these literals with the class's named sentinels so callers and maintainers can tell an unset or undefined result from a real offset or index, and document the contract.

Today, after the scroll handling removes scrollRunnable, it sets scrollOffset back to 0. Zero is also a plausible real offset, so code that later reads scrollOffset probably cannot tell "reset" from "scrolled to zero". displayLogo returns a hard-coded -1 when renderer is null, and the javadoc repeats that -1. A caller has to know that magic number to check for the failure. I want both sites to use named sentinels: NO_VALUE for the reset offset and UNDEFINED_INDEX for the missing renderer. The javadoc should point to UNDEFINED_INDEX with a link instead of a literal.

Changing the reset value from 0 to NO_VALUE changes behaviour, not just naming. I still need to check every reader of scrollOffset and make sure it treats NO_VALUE as "unset" rather than doing arithmetic on it. Callers of displayLogo that compare against -1 should switch to UNDEFINED_INDEX, and I should confirm what value it holds. Tests should pin down that displayLogo returns UNDEFINED_INDEX when there is no renderer, and that scrollOffset equals NO_VALUE after the reset path runs.